Level-up notices currently carry only a single background icon as a plain URL. That is not enough to show the richer payloads the server sends, which include SVIP level-ups with animated art in front of and behind the notice, granted identities, level rewards, a store item given as a reward, and room camp PK results. Because the notice model cannot hold these, the app cannot display them. The notice should carry all of this data so these notices render properly.

Right now ItemNoticeData keeps `backIcon` as a String and has no place for front art, identities, SVGA slot texts, per-level rewards, a rewarded store item or a PK result. The server sends these as structured objects, and the parser presumably maps them by field name. So the fields have to exist with matching names and shapes. I am turning `backIcon` into an ItemLevelUpIcon, which holds a url and a list of slot properties, and adding a matching `fontIcon`. The `fontIcon` spelling is kept because it probably has to match the wire key. The rest are new fields: `identification` reuses ItemPrivileges, `svgaProperties` uses SvgaProperty, `rewards` uses ItemLevelReward, `item` uses ItemStoreGoods, and `roomCampPkResultVo` uses ItemPkResult.

Changing the type of `backIcon` is the risky part. Every reader that treats it as a string still needs a look and must move to `getUrl()`. Older payloads that send `backIcon` as a bare string would probably fail to parse into an object, so I need to check what the server sends. A test should parse sample level-up and PK notices and pin the nested URL, the slot properties, the reward fields and the PK result type. It should also check that an absent `fontIcon` is left null.